The preference-reset methods in PreferenceModel no longer line up with the app context: they store the current enterprise and user numbers in String variables, but those getters now probably return long, so the class fails to build. I want the three reset methods to compile again and keep matching rows by the current enterprise and user as before, so clearing update times on user or enterprise switches keeps working.

Three methods, setOtherEntUpdateTimeDefault, setOtherUpdateTimeDefault and setOwnUpdateTimeDefault, read AppContextBase.getInstance().getEnterpriseNo() and getUserNo() into String locals. They pass those to greenDAO conditions on PreferenceInfoDao.Properties.Entid and Userid: notEq for other enterprises or other users, and eq on both for the current user's own rows. The getters probably return long now, so assigning them to String no longer compiles. The fix I prefer is to declare the locals as long to match. The alternative, wrapping the calls in String.valueOf, would keep the query values as text. If the Entid and Userid columns are numeric, which I still need to check in the PreferenceInfo entity, text values would compare as strings, not numbers. Passing the long directly gives a like-for-like comparison.

The query logic and the empty-result early return stay the same; only the type of the value changes. I still need to look at other callers of getEnterpriseNo and getUserNo across the project that expect a String, because they will break in the same way. A test should seed rows for the current user, for another user in the same enterprise, and for another enterprise, then check which rows each method resets: other-enterprise rows for the first, any row whose user differs for the second, and only the current user's rows in the current enterprise for the third.